Applets that use workers or load sub-packages fail in the runtime today. Calls like createWorker, postMessageToWorker and terminateWorker are not answered by the runtime itself. Sub-package loading is not handled locally either. Both kinds of call fall through to the host app's extension APIs, which do not know them. Workers should be creatable, reachable by message and terminable, and sub-packages should load, all inside the applet's own process, so that applets built on these features work as they do elsewhere.

Today ApisManager registers a fixed set of its own APIs in init: storage, request cache, script loading, console, performance, network and WebSocket. Each name maps to its BaseApi in the apis map. The async path tries the own API first. Anything else goes to host.invokeAidlServerApi("invokeExtensionApi"). So worker calls and sub-package loading end up at the host's extension bridge, which is the wrong place.

The worker part fits the existing pattern. WorkerApi is a BaseApi taking the host, so I add it to the list that goes through register. Sub-package loading is different. LoadSubPackageApi is an ApiRouter with invokeAsync(event, String, callback) rather than invoke(event, JSONObject, callback), so it cannot share the apis map. I keep a separate routers map, keyed by each name the router lists in apis(). In the async path I consult it after the own APIs and before the IPC fallback, passing json.toString(). Folding the router into BaseApi would force a type it doesn't have.

Other pieces have to line up. WorkerContainer has to compile against the current Host and FinWebView. That means host.appService, the inner android WebViewClient, and AppIdChecker.isStreamLoad. It also needs the PackageFileUtils helpers. IJSBridge gains handleAction so the worker's postWorkerMessage reaches the bridge, and FinWebView forwards it on the UI thread. Router names only take effect on the async path; the sync lookup is untouched and probably should fail them as before.

Tests should pin down several things. createWorker with a missing workerId or scriptPath fails. A second createWorker with the same id answers at once. postMessageToWorker to an unknown id fails. terminateWorker with a workerId always succeeds. The sub-package event reaches the router, not the extension IPC.